The web view screen picks its title and content by comparing `type` against bare numbers (18 for the rule page, 24 for the network agreement). Callers pass the same values, so the numbers are hard to read and easy to let drift apart. The screen should use the shared named codes that callers use.

Right now `WebviewAty` checks `type == 18` and `type == 24` twice. Once is in `onCreate` to set the title to 规则 or 网络协议. The second time is in `requestData` to call either `article.spreadRule` or `article.netAgreement`. Any other value keeps the default title and loads nothing. The registration screen opens this page with `bundle.putInt("type", AppConfig.CODE_WEBINFO)`, so the sender and the receiver should read from the same definition. A literal on only one side can drift silently, and then the page would show nothing.

I'm replacing the literals with `AppConfig.CODE_RULE` and `AppConfig.CODE_WEBINFO` and importing `AppConfig`. This assumes those constants hold 18 and 24. I still need to check that in `AppConfig`. I also need to find any other callers that put 18 or 24 directly. Behaviour should stay the same, including the fall-through for unknown types. A test should confirm that each code produces the right title and the right request, and that an unknown value loads nothing.